The comment on case 3 of UpdateLambda is wrong. It says each call builds a BookListViewModel with longValue passed first, but the branch returns an AssistantChatViewModel for the new-book host. Anyone reading it is misled about which view model this path creates, so the comment should match the code.

In case 3 the code casts obj to AppComponent and takes its scope. It creates a BookDataSource from scope.dataSourceFactory and pulls the repository, navigator, appeal and store providers off scope.component. It then returns appComponent.createViewModel(AssistantChatViewModel.class, null). The block comment above claims a BookListViewModel is built with longValue first, and neither of those things appears anywhere in the branch. The only accurate note is the trailing comment on the return line, which says the result is the new-book host's view model. The fix is to rewrite the block comment so it describes what happens: the factory and providers are fetched, then an AssistantChatViewModel is built from the component.

I am folding the trailing note into that block comment so the explanation sits in one place. I am leaving the executable statements alone, and behaviour stays the same. Since only a comment changes, no new test is needed. Any existing test should still expect this case to return an AssistantChatViewModel.